The Player interface names its methods after things they do not do. stop() starts playback, play() pauses, pause() resumes, reset() stops, isEnded() closes quietly, getVolume() returns the actual frame rate, setPosition() sets the volume, setState() sets the end action, hasFlag() sets the RTSP mode, and so on. Every caller in M4Applet, the control panel and the tests has to carry this mapping in its head, and comments in PlayerCanvas warn that the names mislead. I want each Player method named for what it does, with all callers using those names. Behaviour must not change at all.

Today M4Applet drives videoCanvas through the Player interface, and almost every call reads as something other than what happens. In player_start and the start paths of openMedia and openplay, the call is videoCanvas.stop(), which PlayerCanvas implements as start-playing (go(2, 1, 3), or ask the applet to open when closed). Pausing calls play(). Resuming calls pause(). Stopping calls reset(). Closing calls prepare(). Getters and setters are scrambled the same way: player_getActualFPS returns getVolume(), player_getVolume returns getRatio(), player_setVolume calls setPosition(d), player_setFPS calls setVolume(f), player_setMute calls setLooping, player_getMute reads isBuffering, and the capability checks map to isReady, isClosed and isActive. The PlayerCanvas comments exist only to translate these names.

The cause is just the names. The implementations are right, because state transitions and values line up with what M4Applet's player_* methods promise JavaScript. So the fix is a pure rename. I give each Player method the name of the applet method that uses it: start, pause, resume, stop, close, closeQuietly, addCallback/removeCallback, setEndAction/getEndAction, setRTSPMode/getRTSPMode, setScaling/isScaling, setSpeed/getSpeed, setVolume/getVolume, setFPS/getFPS, getActualFPS, isMuted, isPixelMetric, isSpeedScaling, hasDuration, hasPreferredSceneSize, canPause, canSeek and canSetVolume. I considered adding well-named wrappers and leaving the old methods in place, but that would keep both vocabularies alive and leave the misleading names callable. A clean rename across the interface, the implementation and every caller is simpler and lets the compiler find every use.

There are a few traps. Several new names are old names with a different meaning. stop() used to start and now stops, pause() used to resume and now pauses, and getVolume/setVolume used to be the FPS pair and now are the volume pair. If a caller of stop() or pause() is missed, it still compiles and does the opposite thing. So I have to rename in one pass and check each call site against its player_* method, not trust the compiler. Types shift too: setVolume now takes a double, which matches player_setVolume(double), and setFPS takes the float. setMute already existed with that name and is still used in setup, so player_setMute simply becomes setMute(bl).

Inside PlayerCanvas, internal calls must follow the rename. open() calls closeQuietly() first. The end-of-media handler calls stop() for end action 1 and seekTo(0) for action 2. close() delegates to closeQuietly(). The translation comments go away or become plain descriptions. ControlPanel's press() maps its buttons to start, resume, pause and stop, and activate/release use addCallback/removeCallback.

What else has to change: SceneFileTest calls isLooping() and stop(), which become isPixelMetric() and start(). Any other test or implementation of Player, and CanvasFactory's product, probably needs the same pass, so I will grep the whole project for every old name after the edit. Parameter names in the interface also get meaningful names, such as frames, time and scaling, while I am there.

Tests should pin down that behaviour is unchanged under the new names. start() on an opened player reaches state 2. pause() from 2 gives 3. resume() from 3 gives 2. stop() returns to state 1 with time 0. closeQuietly() returns true only when something was open. setVolume/getVolume round-trip the volume and not the FPS. setEndAction(1) stops at the end, and setEndAction(2) loops back to 0. The existing scene test, with start() driving playback to a timestamp of at least 900, should pass unchanged.